The guide's next-button listener reads the stored gender through a helper with an unclear single-letter name (a.m, imported from d.c.a.a.a). Readers can't tell what it does. Point it at the shared, clearly named helper the other guide screens are moving to, and keep behaviour identical.

Today GuideNextClickListener2 hides one view and shows another when the welcome page is left. It then calls activity.updateGenderSelection with the result of a.m("MMKV_USER_GENDER", "key", "hbmmkv_file_default", 2, ..., 200) == 200. The method name says nothing about what it does. The same lookup appears in InstructionGuideActivity, where it is being routed through AnalyticsHelper.getMmkvInt. That helper opens MMKV.mmkvWithID(mmapId, mode) and returns getInt(key, defValue). So I'll point this call at that helper too, with the same arguments. I'm not inlining the MMKV call here, because keeping one shared helper keeps the guide screens consistent.

Behaviour must not change. When nothing is stored, the default of 200 still makes the comparison true. The trailing name and expression strings don't affect the result. The only other edit is the import. I should still check whether anything else in this file uses the old a class. A test should pin that an unset gender passes true, and that a stored value other than 200 passes false.